When a U3D export runs with element colors stored in shaders, geometries without per-element colors break the export. The shader loop reads the element color array by index even when it is null or too short. Such geometries should export cleanly, with each element's shader taking the geometry's global element color instead, so mixed scenes no longer fail.

Right now, when storeElementColorsInShaders is on, the code builds one material per element in the flat-list branch. It sets the diffuse RGB from getRGBA(geom.getElementColors()[i]), calling that three times for the three channels. The old comments admit the weak spot: every element must have a color. A geometry whose element colors are missing probably gives a null array and a NullPointerException, or an index error if the array is shorter than the element count. The loader already keeps m_bHasElementColors, so I can choose the source once per element. That is the element color when the flag is set, otherwise geom.getGlobalElementColor(). I store the choice in a local Color. That also replaces the three repeated array lookups with one getRGBA call per channel on the same object.

Alpha is still dropped, as before, and the non-flat branch stays as it is. Both comments need updating to say what happens now. A test should export a geometry without element colors while the flag is on. It should check that the export completes and that every shader's diffuse matches the global element color. Geometries with element colors should still get their own color per element.